The community page name used for page-view tracking in the messages screen is reached through a getter function in `com.evlario.old` instead of being read as a constant. Callers should read the page-name value directly, so the tracking call is simpler and consistent with how constants are normally exposed.

Today `MessagesFragment` imports `getVALUE_COMMUNITY_PAGE` and calls it to get the page name it passes into `getSAEvent`, together with the user's status and area id from `getUserObj()`, before handing the result to `TrackUtil.event` under "page_name". The getter wrapping a fixed value is unclear and adds noise. The community page name is being exposed in `com.evlario.old` as a plain `VALUE_COMMUNITY_PAGE` value. Here I only need to swap the import and the argument, leaving the status and area id arguments as they are.

I keep the name unchanged so the value stays the same. That way nothing sent to tracking changes. Other call sites of the old getter probably exist and need the same update, or they will stop compiling if the getter is gone; I'll search the project for them. A test should check that the "page_name" event still carries the same community page value as before.